When a weather entry's update time is missing or badly formatted, showing the "last updated" time crashes with a parse exception, not falling back to the current time as intended. Unparseable timestamps should quietly show the current time instead.

The `lastUpdateDate` property in `LocalWeather` parses `updateTime` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It relies on an elvis fallback to `Date()`, and the comment says it falls back to the current time. But the single-argument `parse(String)` never returns null. It throws `ParseException` on bad input, so the fallback is dead code. A malformed or empty timestamp then propagates up and probably takes down whatever screen or widget renders the time.

I could wrap the call in try/catch. It is simpler to switch to the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure, which makes the existing `?: Date()` work as written. That needs only one new import and keeps the expression a one-liner. One caveat: this overload, like the original, accepts a valid prefix and ignores any trailing text. A test should check that a valid timestamp is formatted through `AppConstants.TIME_FORMAT`, and that both a garbage string and an empty string produce a formatted time without throwing.